The home directory file-list remote data source no longer builds because it still calls the request helpers through `NetRequestKt`. The networking package now exposes these helpers through one shared object, and other data sources have already moved to it. The request code also cannot take nullable parameter values. This data source should compile again and use the same helper entry point as the rest of the app, with parameters allowed to hold nulls. The requests it sends must not change: same parameters, same `open_udid` and expiry handling, same URL building and same GET/POST choice.

Today `doRequest` takes a `HashMap<String, Any>` and fills in `lang`, `app_version` and `platform`. It then sets `open_udid` through `NetRequestKt.signParams`. Next it calls `NetRequestKt.putExpired` with a threshold of the `getTimezone` result divided by 1000 plus 12 hours in seconds. When that call returns false, it drops `uid` through `removeValue`. On the encrypted branch it adds the `data` and `platform` fields with `putParams`. Otherwise it builds the query URL with `buildUrl` and sends it as GET when the URL is under 7340032 bytes, and as POST to the same URL otherwise. None of the `NetRequestKt` members resolve any more.

The other request builders in the app now call these operations on `a_2`, though one builds its URL by plain string concatenation instead of `k`; the object's name is unclear, but the package now exposes it. I map them the same way those files do: `l` for the `open_udid` value, `y` for the expiry check, `d` for reading the timezone, `u` for the `uid` fallback, and `k` for the URL. `putParams` has no counterpart in the other files, so I need to check that `a_2.s` has the same argument order: builder, key, value, int, trailing string. I could write local wrappers named after the old functions to keep this file's diff small. I'd rather use the shared object directly, so this data source reads like its siblings and nothing new has to be kept in step with the library.

Widening the map to `HashMap<String, Any?>` matters because Kotlin generics are invariant. Every caller that builds the map has to create it with the nullable value type, so those call sites need a look. The query-building loop also has to cope with nulls. The other builders skip null values, and this loop probably should too, but I need to check it rather than assume. The helper calls take the map as a parameter, so they must accept nullable values, which I'll confirm at compile time.

A test should check the values that must not change. It should show that `open_udid` is filled and that the expiry threshold is the timezone value divided by 1000 plus 43200. It should show that `uid` is only touched when the check returns false, and that the encrypted branch still carries `data`, `platform` and `medium`. It should also pin down the GET/POST boundary at exactly 7340032 bytes, including a map that holds a null value.